The feedback screen is wired to a generically named ExtraViewModel from a shared "extra" package, which says nothing about what it serves. Activities and fragments across the app use misleading view model type names. Each screen should be typed by its own clearly named feedback view model, so the code reads honestly and is easier to maintain.

FeedbackBloodActivity extends BaseActivity parameterised with ExtraViewModel and ActivityFeedbackBinding. getViewModelClass returns ExtraViewModel::class.java, so the base class builds that type. prepare is empty, and the binding's setVariable only accepts variable 2 without binding anything from it. That means the activity never uses the view model's members, and a rename cannot change behaviour. The problem is naming. Several screens carry view model types named like fragments or stubs, such as PermissionStubFragment, RatingDialogFragment, TutorialPageBase and BmiTabFragment, and the feedback one is just "extra".

I'm renaming it to FeedbackViewModel under app.ui.feedback, not adding an alias or leaving the old class in place. The factory imports every view model directly, so its import and mapping entry have to change at the same time. So does the comment in ActivityFeedbackBinding. A test should check that the factory creates FeedbackViewModel and that the feedback screen still opens.